An event's "Routed via" currently lists the router with both the input interface and the output interface of its flows, for example "10.88.1.1 (IfIndex1), 10.88.1.1 (IfIndex2)". One path through the router then looks like two transits. It should name the router and the interface the flows came in on, and nothing else. That value feeds the event details and the input-interface list of the discard-flows form, so both should show one entry. A fresh start should also still know the routers and interface names recorded by earlier runs, so the troubleshoot report and interface widgets keep working.

The test support class seeds events that imitate what the engine writes. Its `event` helper builds `via` as two entries, "10.88.1.1 (IfIndex1)" and "10.88.1.1 (IfIndex2)". It embeds that in the SUMMARY under "Routed via:" and stores TRANSITS as "2:" followed by that list. The comment above `seedEvents` describes the same thing: in and out interfaces 1 and 2. Once the engine records only the input interface, this seed data describes a TRANSITS value the engine no longer writes. Any API test that reads it back would be checking the old behaviour.

The root cause is in the engine, which builds the transit list from both the in and out interface of each flow. The output interface adds nothing to "routed via" and doubles the count. In this helper I only need to mirror the corrected output. `via` becomes the single input entry, TRANSITS becomes "1:" plus `via`, and the comment says "input interface 1". I leave the NBA_FE_SDAgg row alone. It still carries LDIST_IN_INTF '1: [1]' and LDIST_OUT_INTF '1: [2]', so the out-interface distribution is still recorded as a statistic. Only the routed-via summary narrows. I could drop interface 2 from the SDAgg row as well, but that would hide whether the engine keeps the two concepts apart, so I keep it.

The second need is the restart case. A new test in the event report tests simulates an earlier run. It inserts router 88 at 10.88.1.9 into NBA_ROUTER and adds a raw flow that references that router. It then removes the router and interface 1 from the in-memory caches and calls the startup registration. That test leaves a row in NBA_ROUTER. The helper's cleanup currently deletes NBA_FE rows in the EV1 range and NBA_RAWFLOW rows whose SRC_IP starts with 10.88. It never touches routers. I add a delete of NBA_ROUTER rows whose ROUTER_IP is like '10.88.%'. I match on the address rather than on id 88 so that any test router in the 10.88 range is removed. I put it after the raw-flow delete, in case flows reference routers.

There is one edge to watch. If a real installation's test database had a router in 10.88.x, this cleanup would remove it. That range is clearly reserved for these fixtures, since the raw-flow cleanup already relies on the same prefix.

The tests should pin down a few things. getEventDetails should return "10.88.1.1 (IfIndex1)" as RoutedVia, and the discard form's iintfList should hold only that entry. The jobs test should see TRANSITS "1: [192.168.1.1 (IfIndex1)]" for a real aggregated event, which proves the engine itself changed rather than just the fixtures. After re-registration, the troubleshoot report filtered by routerIP 10.88.1.9 should find the earlier flow. The top interface widget should also show "IfIndex1".